The methods in ProtocolContext are named for things they don't do. `setAccessToken`/`getAccessToken` actually hold the basic config version. `saveAccessToken` schedules an error-config update, and `saveCache` refreshes the pay config. Callers such as InitRequest and AnnouncementManager read as if they handle tokens and caches. Rename these so the names match what they do, with no change in behaviour. That way nobody mistakes config versions for credentials.

In ProtocolContext, `setAccessToken` and `getAccessToken` store and return a field named `accessToken` under `synchronized (this)`. The only writer I know of is InitRequest, which puts the "BasicConfigVer" value into it. AnnouncementManager reads it back as a config version. `saveAccessToken` creates an `ErrorConfig` and calls `scheduleUpdate` with the "ErrorDescVer" value. `saveCache` calls `PayConfigLoader.refreshConfigAsync` with "PayConfigVer". None of this involves tokens or caches, so the names give readers the wrong idea. I'll rename the four methods to `setBasicConfigVer`, `getBasicConfigVer`, `updateErrorConfig` and `refreshPayConfig`. The field and the parameters get matching names. The field's empty-string default stays, and so does the locking. Keeping the old names as deprecated aliases would keep the confusion going, so I'm doing a straight rename.

Every call site has to be updated. In InitRequest I'll also rename the local variables that were wrongly called `errorDescVer` in the pay-config and real-name blocks. In RsaKeyProvider I'll rename `prime` to `modulus`, since it's passed as the modulus. I'll search the project for any other callers of the old names. This is a pure rename, so the compiler is the main check. A small test could confirm that `getBasicConfigVer` returns what `setBasicConfigVer` stored and is empty by default.